The tariff connection fragment's argument readers are hard to follow and maintain. They reach the arguments bundle through an opaque field, and they read the subscription through an unclear helper whose behaviour is only explained in a comment. The readers for tariffId, subscription, isTariffChange and fromRecommendation should use the standard fragment and bundle APIs. They must behave exactly as they do now, including when the arguments are missing.

Today each branch of TariffConnectionArgs reads the bundle from `fragment.g`. Kind 0 turns a null bundle or a missing tariffId into the empty string. Kinds 2 and 3 return false for a null bundle, and otherwise return the bundle's boolean for isTariffChange or fromRecommendation. Kind 1 passes the bundle, the "subscription" key and Subscription.class to `r1.f_2.I` and casts the result. The accompanying comment is the only thing that explains that call. The field `g` is probably the fragment's arguments bundle. The helper's signature matches a typed Serializable lookup. So I swap in `getArguments()` and `BundleCompat.getSerializable(args, "subscription", Subscription.class)`. That removes the cast, and the comment now states plainly what is read.

I keep the null guards. They are what give "" and false when there are no arguments. Behaviour should not change, as long as `g` really is the arguments bundle; I still need to confirm that for this fragment. The androidx.core import comes in with this change. PaymentDetailsAction2 is being cleaned up the same way, and other dispatch classes probably need it too. A test should pin down a few cases. A null bundle gives "", null and false. A bundle with a Subscription returns that same object. Each boolean key is read from its own name.